When a project's mail is synchronized over a date range, messages received on the chosen end date are missing. A user who picks today as the end date gets none of today's mail. The end date should count as a full day, through to its end.

Right now synchroMail(prjId, startDate, endDate) passes endDate straight through, first to deletePrjEmailByDate and then on to the fetch. The dates come from a date picker, so endDate is probably midnight at the start of that day. The range then stops at 00:00 of the end day and drops everything received later that day. Asking the user to pick the next day would be odd. I'd rather move the bound forward one day, with DateUtils.addDays(endDate, 1), so it reaches the next midnight. I'll do this at the top of the method so the delete and the fetch use the same window. I still need to check whether the comparisons further down are inclusive or exclusive. If the end is inclusive, a mail stamped exactly at the next midnight could also come in.

If a caller ever passes a time other than midnight, this will widen the range by a whole day. I think that's acceptable, but I'll look at the callers. The test should start a mail server, fetch with today's date as the end date, and expect exactly one mail with an attachment. That shows a message from the end day itself gets picked up.